The "Internal Server Error, Try Again later!" toast is typed out as a literal in many activities. Each copy handles either an empty response body or an unparsable JSON answer. Changing the wording, or keeping it consistent, means editing every screen by hand. One shared message is wanted, like the existing no-internet and timeout messages.

In HolidaysActivity, each Retrofit onResponse callback hides the loader. If response.body() is null, it calls hlp.showToast with the literal server-error text and returns. The JSONException catch blocks show the same literal. The same string is repeated in ReportFragment, SplashActivity, the price activities, TicketsActivity and others. TLHelper already has named helpers for the no-internet and timeout cases, but there is none for this one. That gap is why the text keeps being copied.

I'll add a serverError method to TLHelper that shows the current text unchanged, with a short doc comment saying when to use it. Then every call site switches to hlp.serverError(). I'm not passing the string in as a parameter, because the point is that callers stop owning the wording. The control flow at each site stays the same: the early return on a null body, renderHolidays() still running before the toast in the catch, and Splash still going on to sign-in. A search should confirm that no literal copies remain. The behaviour to check is that the toast text is identical on both the null-body path and the parse-failure path.